The search client examples still build their requests with the XML helpers in the FFS-private util package: NewXMLDocument, QuoteSafeXML and RexXML. Those helpers now belong in the shared com.cr.compass.util.ecs package, with the document class named RexXMLDocument. The clients should use the shared helpers so there is one XML toolkit across the codebase, and the requests they send should stay the same.

SearchClientLocalExample imports NewXMLDocument, QuoteSafeXML and RexXML from com.cr.compass.ffs.util. In both request-building methods it creates a NewXMLDocument with version 1.0, NewXMLDocument.getEncoding() and true, then builds a "searchRequest" RexXML under it. The shared versions in com.cr.compass.util.ecs keep the same constructor shape and the same static getEncoding(), so this is a package move plus a rename of the document class. RexXML and QuoteSafeXML keep their names. I could keep thin wrappers under the old ffs.util names, but that leaves two toolkits alive. Pointing every caller at the shared package is cleaner.

The same swap has to happen in the other clients that still import ffs.util: the JMS, RMI, general and direct-call clients. A comment in the direct-call client also names NewXMLDocument and should be updated. After that, any remaining references to ffs.util still need a look. A test should check that the generated searchRequest XML, including its declaration and encoding, is unchanged by the switch.